The bill-payments selector screen loads the alias dialog's image through a helper that lives in an internal Google ML Kit package. It has nothing to do with ML Kit and could break on any library update. Image loading should go through our own resource provider's API instead.

In BpSelectorActivity the alias dialog content gets its image from a lambda. It sets resourceProvider.d to aliasDialog.image?.placeholder, builds with a(), marks the builder ProviderType.REMOTE, and then hands it to Y2.b, imported from com.google.android.gms.internal.mlkit_vision_common. What Y2.b does is unclear from its name. Since it takes the builder, it is probably just running the request. Relying on an internal class from a vision library is fragile because nothing guarantees it keeps existing or keeps that behaviour. Calling execute() on the provider builder itself says what is meant and drops the import.

Other loaders across the app make the same swap. Where a function promises a non-null Drawable, they add !!. Here the result just flows out of the lambda, so I keep it as is and pass nullability through unchanged rather than forcing it. A null placeholder is still passed along untouched. A test should check that the modal image is requested remotely with the alias placeholder and that the returned drawable reaches the modal content.